The activities call the backend through a field named httpClient. The name suggests a raw HTTP transport, but what the field really offers is the app's set of API operations: submitIdCheck, queryIdCheck, getBalance, logout, rechargeAlipay, getStationInfo and the others. That makes the screens harder to read and makes the design look like it depends on transport details. The wanted outcome is that every screen refers to this object by a name describing its role, with no change in what any request sends or how replies are handled.

ProfileActivity reaches the backend through an inherited httpClient field in five places. It submits the ID check from the bind dialog, after storing pendingIdNum. It queries the ID check only when MyApplication.user has no IdBean. It fetches the balance after a 500 ms sleep in case 4, queries the ID check in case 3, and logs out from the confirm dialog after showing a progress dialog. The same field is used in the same way in ForegiftActivity, StationActivity, CertifyActivity, LoginActivity and HomeActivity. The field is probably declared in a shared base class such as ExActivity or SwipeRefreshBaseActivity. I am renaming it to apiService in one pass. Keeping an alias under the old name would leave two ways to reach the same object, and that is worse than a single mechanical rename.

Every call keeps its arguments, such as viewId and the "1" id type, and keeps its try/catch, so behaviour should be the same. What else has to change: the declaration in the base class, and any remaining httpClient references in files I still need to check, since a stale one will stop the build. I also need to confirm that no subclass already declares a field named apiService that would shadow the base one. Beyond a clean compile, a test should pin down that the ProfileActivity paths (ID submit, the conditional ID query, balance, logout) still send the same requests with the same viewId.